The Group model stores each group's colour in a field named parentId. Every parser writes the colour through setParentId, and every adapter and fragment reads it back through getParentId before passing it to Color.parseColor. Nothing in the name says it holds a colour, and it looks like a parent reference, so the code is easy to misuse. Group should expose its colour under an honest name. Behaviour and parcelled data should stay the same.

Right now Group has a parentId field. It has getParentId, setParentId, and a getColor that also returns parentId, with a Javadoc pointing readers to GroupsParser to explain the trick. The parsers (GroupsParser, GroupsParser2, VehicleGroupParser, and the fromChildList mapping in Group itself) all push getColor() from the API into setParentId. Each of the three parser classes carries a comment warning that the colour lives in that slot. VehicleGroupParser puts the real parent id into code, so parentId is never a parent at all. I'll rename the field to color, drop getParentId, and replace setParentId with setColor. I'd rather do that than keep getParentId as an alias, because the alias keeps the misleading name available to new callers.

Every caller has to move over. That means the parsers, the adapters that call Color.parseColor, GroupListFragment, both GroupsFragments, and EditGroupPresenter, which sends the value to saveGroup. The stale comments in those places need rewording too. I should grep the project for any setParentId or getParentId I haven't touched. writeToParcel and Group(Parcel) keep the same position for the string, so the parcel format doesn't change. The null and empty checks before parseColor stay exactly as they are. A test should parcel and unparcel a Group and check that its colour, name, id and count all survive. It should also confirm that the parsers map the API colour to getColor.